The nearby fishing-tackle shop list never finishes paging properly. When a later page comes back empty, the list keeps asking for more pages. When a load-more request fails, the loading footer stays stuck. Paging should end cleanly in both cases.

Today the result handler has a dedicated branch only for the case where the first page is empty: it shows the empty view and returns. A later page with no items falls through to the normal path. There, `page` is incremented and the adapter is probably told loading completed, so it keeps firing load-more requests at a list that has nothing left. The `onFailed` callback only stops the `swipeRefreshLayout` spinner. During a load-more it never tells `shopAdapter`, so the footer keeps spinning.

I'll add a branch for an empty non-first page that calls `loadMoreEnd()` and returns before `page++` runs. That way the page only advances on non-empty results, and I'll update the field comment to say so. In `onFailed` I'll call `loadMoreFail()` when `isLoadMore` is true, which lets the user retry from the footer. A pull-to-refresh failure keeps its current handling. Tests should check that an empty later page ends load-more without changing `page`, and that a failed load-more shows the fail state.